The printing tests' simulated receipt printer can only ever take one connection. Once the app has sent something and closed its Bluetooth socket, any later connect in the same test gets a socket that is already dead, so nothing more reaches the test. That makes it impossible to check something as ordinary as opening the cash drawer twice in a row, where each pulse opens a fresh connection. The fake printer should accept one connection after another, as a real printer does, and deliver every byte the app writes to the single stream the test reads from.

Today the printer fixture bonds the device, lists it among the adapter's paired devices, and creates one RFCOMM socket with createRfcommSocketToServiceRecord on SERIAL_UUID. It hands the test that socket's output-stream sink as the peer end. The trouble is that Robolectric gives every connection to the device that same socket. After the app closes it, the socket is finished, so a second openCashDrawer has nowhere live to write. The cash drawer test is going to pulse twice, expecting ESC @ ESC p pin 25 250 both times, so the fixture has to serve more than one connection.

The peer end can't be the socket's own sink any more, because that sink is tied to a single socket. I'll use a PipedInputStream joined to a PipedOutputStream, and every socket I create will have its output stream set to that pipe with setOutputStream. That way every connection writes into the one stream the test reads. To get a new socket for the app's next connect, I call ShadowBluetoothDevice.reset() and then create the RFCOMM socket again. I'm assuming reset drops the cached socket so that create returns a new one; that is probably how the shadow behaves, and I still need to confirm it. I'll put reset, create and setOutputStream together in one serve helper.

When should the next socket be readied? Not before the app has picked up the current one. So a daemon thread polls the current socket, parking about 10 ms between checks, and once isConnected is true it calls serve again. The thread has to be a daemon so it doesn't keep the JVM alive, because it loops forever. serve can throw IOException, and I'll rethrow that as UncheckedIOException inside the lambda. There are known risks. Polling could miss a connect-and-close that happens between two checks. Piped streams also care which thread writes, and they can block when the buffer fills, but the reader in the test should keep the buffer drained. The class doc should say that the fixture now handles successive connections.

The test should prove that two pulses in a row each arrive whole on the same peer, each read within the timeout.